The picking house totals screen doesn't build or behave reliably. It refers to the container id through the Material library's resource class instead of the app's own. Fragment navigation and the action bar go through short, unclear calls, and the house product list is typed as a generic element type rather than the picking total records the totals fragment works with. I want this activity to use the app's resources, the standard support fragment and action bar APIs, and the current service lookup. It should keep its navigation: house list, totals, per-house quantities, discard confirmation on back, and reload on return.

Right now the activity imports the R class from com.google.android.material, so R.id.container resolves against the library's resources rather than the app's layout. It works only if that id happens to match the app's container, which I shouldn't rely on. Fragment work runs through a chain of calls named n(), a(), b() and g(), and the action bar through d() returning a bz whose c(true) is called. These names say nothing about intent. The rest of the project is moving to the standard AppCompat API, as the other activities and PickingHouseTotalQuantitiesFragment show, so this chain probably doesn't match anything current.

Reading each call by its arguments: the first a() begins a transaction, the four-int a(...) sets the custom animations, b(container, fragment, tag) is a replace, a((String) null) adds to the back stack with no name, and g() commits. On the manager itself, a(tag) is a find by tag, f() is the back stack entry count, and d() pops the back stack. On the action bar, c(true) is setDisplayHomeAsUpEnabled. I'll swap each for the named support library call so behaviour stays the same, including the tags "PickingHouseTotalQuantitiesFragment" and "ProductQuantityHouseFragment". onBackPressed, onOptionsItemSelected and onBack look fragments up by those exact strings. I'll leave the numeric animation ids as they are, since I'm not confident which anim resources they map to.

The house products field and showTotalQuantities take List<Box>. The results go straight into PickingHouseTotalQuantitiesFragment.newInstance, and that fragment works in PickingHouseTotal (its update request and quantity callback use that type). So the list should be List<PickingHouseTotal>, and the Box import goes. The request dispatcher lookup also changes from ServiceLocator.getInstance().get to ServiceLocatorHolder.getInstance().lookup, matching what the totals fragment and PackagingHireActivity use now.

I could cast or wrap to keep the old calls compiling, but that would just carry the unclear layer forward. Using the support fragment manager and getSupportActionBar directly is simpler and matches the sibling files. In AreaActivity the action bar setup moves after super.onInitialize. Here it already comes after super.onInitialize, so the order stays. The home-as-up setup keeps its null check on the action bar.

Edge cases worth keeping intact: the home button finishes the activity only when the back stack count is exactly zero. Otherwise it pops, unless the per-house quantity fragment is present and confirmDiscard returns true. The system back button has the same guard. The initial HouseListFragment is added with replace and no back stack entry, so the first screen stays at count zero. onBack reloads the totals fragment only if the tag lookup finds it. Other files change along with this one: the totals fragment and other activities get the same treatment. I should still check for any other places that import the Material R or call the old service locator method.

A test should check that opening totals for a house leaves one back stack entry and that the fragment can be found by its tag. Pressing home then should pop rather than finish, and pressing it again should finish. Per-house quantities reached from totals should block back while confirmDiscard returns true. Returning to totals should trigger loadData. The fragments should also land in the app's own container view.